The proximity wake lock is shared by every ProximitySensor instance. When a new instance is created while another one still holds the lock, the held lock gets replaced and can no longer be released. This keeps the screen-off behaviour stuck and leaks the lock. Construction must not drop a lock that is still held.

The UndocumentedWakeLockStrategy keeps its state in static fields, including mProximityWakeLock. Every construction rereads the flag values and calls createWakeLock, which unconditionally assigns a fresh wake lock from pm.newWakeLock(sWakelockFlag, "Vippie"). If an earlier instance has acquired the old lock, that reference is overwritten. A later release then goes to the new, unheld lock, and the original stays held with nothing pointing at it. I don't want to rework the strategy into a per-instance or ref-counted design. The smaller fix is to make createWakeLock replace the lock only when it is null or not held, and to update the class comment to match.

There is one edge case. If sWakelockFlag changes between constructions while the lock is held, the held lock keeps its old flag until it is released, and the next construction picks up the new flag. That seems acceptable. I should still check whether other callers assume they always get a fresh lock. A test should pin down two things. First, constructing a second instance while the first holds the lock leaves the same lock object in place, and releasing it actually releases it. Second, when the lock is not held, construction replaces it.